The update scheduler builds its work constraints with unreadable single-letter builder calls (a, b, c). Nobody can tell which condition each one sets. I want the charging, battery-not-low and device-idle requirements to be stated clearly, with the scheduling behaviour unchanged, so the code can be maintained.

In UpdateScheduler, constraints are built with Constraints.Builder. The network type is already set through the named setRequiredNetworkType(NetworkType.NOT_REQUIRED). Everything else goes through opaque calls: b(false) and c(false) on both SDK branches, and a(true) only on the M-and-above branch. A reader cannot tell what is being required. I am reading b as charging, c as battery-not-low, and a as device idle. The device-idle reading fits because that requirement is gated on API M. I will switch to setRequiresCharging, setRequiresBatteryNotLow and setRequiresDeviceIdle with the same boolean values.

Gating setRequiresDeviceIdle(true) on Build.VERSION_CODES.M is probably still needed, so I am keeping the SDK branching as it is rather than folding everything into one builder chain. The real risk is getting the letter-to-setter mapping wrong, which would quietly change when updates run. I still need to check that mapping against the WorkManager version the project uses. I should also check that other files don't call the same short-named methods, because those would need the same fix. A test should build the constraints on both SDK paths and assert that requiresCharging and requiresBatteryNotLow are false, that requiresDeviceIdle is true only on M and above, and that the network type is NOT_REQUIRED.